The monthly bill panels (profit, transaction and asset) currently use `itemView` for hiding and showing themselves and for posting deferred work. They should use the panel's own `root` view instead, so that all panels rely consistently on the view reference the base class provides.

Right now `bindProfits` in ProfitPanel hides the whole panel through `itemView` when the detail or the profit list is null, and shows it otherwise. It also uses `itemView.post` to delay adding plan sub-items when a plan has children. TransactionPanel and AssetPanel follow the same pattern, and AssetPanel additionally resolves colours through `itemView.getResources()`. I am switching all of these call sites to `root`, which I take to be the view field exposed by `SignedAmountViewHolder`. I still need to confirm that `root` is assigned before any bind call, because a null `root` would fail on the very first visibility toggle.

The behaviour should stay the same. A null input still hides the panel and returns early. Otherwise the panel is made visible and its rows are rebuilt, with sub-items for folded plans still added on a later post. A test should bind null data and check that `root` is GONE. It should then bind valid data and check that `root` is VISIBLE and that the sub-items appear after the posted runnable runs.